The tap listener that `PaperListDetailFragment` hands to its detail adapter is called `PaperDetailListener2`. That name says nothing about which screen it serves and reads like a leftover copy. It should carry a name that ties it to the paper list detail fragment, with behaviour unchanged, so readers can find and trust it.

Right now `PaperListDetailFragment` sets `paperAdapter.listener` to a `PaperDetailListener2` built with `this`. That class implements `DetailPaperAdapter.IPaperDetailListener` and forwards follow, like, share and comment taps to the fragment's current item. Its constructor already takes a `PaperListDetailFragment` specifically, so the "2" suffix is the only thing hiding that tie. I'm renaming the class to `PaperListDetailListener` so the name matches the one fragment it serves. A generic name, or leaving it as is, would keep suggesting it is a second, interchangeable version of some other detail listener.

This is a pure rename. The fields, the constructor body and the interface it implements stay as they are, but the import in the fragment changes. Any other place that references `PaperDetailListener2` probably needs updating too, so I'll search the project for it. No new test is needed. Building the project and tapping follow, like, share and comment on the list detail screen once should show nothing has changed.